In the group-share image path of the WeChat group adapter, the thumbnail load tasks are started with a bare message code of 3. Nobody reading it can tell which handler message that is. It should be written as the named message code it stands for, without changing behaviour, so the three load calls stay readable and in sync with how the rest of the sharing code names its messages.

Today the image-only share path in WXGroupSdkAdapter starts a ThumbLoadTask in one of three branches. The first is when the "btye" entry is non-null, with a null URL. The second uses the "url" entry when "thumbnail" is empty. The third uses the "thumbnail" entry. Each passes the literal 3 as the message code and 10000 as the last argument. The 3 has to match whatever the handler expects for an image-only share, but nothing ties it to that meaning. This is part of a wider readability pass that also swaps raw values like the 268435456 intent flag for named constants and gives vague parameters clear names.

I'll use MSG_ONLYIMAGE in all three calls. It is probably inherited from WXFriendSdkAdapter, and I still need to confirm it resolves there and equals 3. Using it keeps the sender and the handler on one source of truth, rather than adding a local constant that could drift. I'll leave the 10000 alone and keep the branch structure and the mPicUrl assignments exactly as they are. No new test is needed beyond checking that the adapter still compiles and that an image-only group share still reaches the same handler branch.